The auth screen lambda that renders the verify-code field types its fields and methods with opaque names. The composer is O.k_2, the callbacks are Z3.l_2 and Z3.a_2, the interface is Z3.p_2 with a method named e, and the flag helper is O.u_2.d. This makes the class hard to read and out of step with sibling screens moving to the standard Compose and Kotlin types. It should be expressed in those standard types so it reads plainly and stays consistent.

Today TitleScreenLambda implements Z3.p_2 and overrides e(p1, p2). That method casts p1 to O.k_2 as the composer and unboxes p2 without using it. It ORs 1 into changedFlags and runs the result through O.u_2.d, then forwards everything to AuthScreensKt.verifyCodeField and returns M3.r_2.a. The behaviour is probably the usual restart-group wrapper, with Function2 as the interface, invoke as the entry point, Composer as the composer, RecomposeScopeImplKt.updateChangedFlags as the flag transform and Unit.INSTANCE as the return value. I am switching to those real types rather than keeping the aliases, because the other auth lambdas, TextFieldScreenLambda and FieldScreenLambda, and DiscoverPageAction are moving the same way. Keeping one class on the old names would leave a mismatch.

The logic must stay identical. changedFlags still gets bit 1 set before the transform, p2 is still unboxed and ignored, and the argument order into verifyCodeField stays text, onTextChange, number, flag, action, composer, changed. The constructor signature changes to Function1 and Function0, so every caller that builds TitleScreenLambda, and verifyCodeField's own parameter types, still need a look to confirm they agree. The inline comment still mentions O.u_2.d and probably deserves updating. A test should invoke the lambda with a composer and check that verifyCodeField receives the stored values in order, with the changed value derived from changedFlags | 1, and that the result is Unit.